On the goods detail top fragment, several click handlers are attached to the wrong views. The evaluation handler sits on the whole rating row instead of the rating entry. The buy handler sits on the standard/spec row instead of the add button. The address and phone handlers sit on the surrounding layouts instead of the shop address and call controls. Users who tap the visible controls do not reach the intended action, or they trigger it from areas they did not mean to tap. Each handler should fire from the control it belongs to, and the fragment's existing field references should stay as they are.

Right now GoodsActTopFragmentBinder looks up shop_good_rated_relative once. It uses the same view both as the rated_relative field, by casting it, and as the click target for lookShopGoodEvaluation. The standard row works the same way: mall_goods_standard becomes mallGoodsStandard and also receives the onBtnBuyClick listener. The address and phone listeners go on goods_address_layout and goods_phone_layout. So the tap areas are the containers, not the controls inside them that the user actually sees as buttons. That is the mismatch I need to fix.

The fix is to split each combined "field and method" binding into two lookups. The listener view, which the binder stores in evaluationView and standardView, comes from the actual control: shop_good_rate for evaluation and goods_btn_add for the buy handler. The field is then looked up on its own with findRequiredViewAsType against the original container id. The container still has the same type, so rated_relative and mallGoodsStandard keep pointing where they did. I could instead retarget the field too, but the fragment probably relies on those fields being the RelativeLayouts, for example to show or hide the row, so the fields stay put. The address and phone handlers only need their ids changed to goods_shop_address and goods_shop_call. The fragment keeps no field for those. I also have to update the comment above the standard binding, because it would otherwise still say the standard row is wired to onBtnBuyClick.

The edge cases are the required lookups. findRequiredView throws if the id is missing, so shop_good_rate, goods_btn_add, goods_shop_address and goods_shop_call must all exist in the layout this fragment inflates. I still need to check the XML for that. The unbind path should keep working, since it detaches listeners through the stored evaluationView, standardView, addressView and phoneView references, whatever view they now hold. A nested control inside a clickable container could also be an issue: if a container keeps its own listener elsewhere, taps may be intercepted, which is worth checking. The same rebinding pattern applies in the sibling binders: the cart's clickProduct moves to btnCatergoryEntry, the delivery alt listener moves to shop_good_buyRuleDesc, and the confirm handler in ShopCarNumDialog moves to button_right. Those go together.

For tests, an instrumentation or Robolectric test should inflate the fragment and perform clicks on each new control. It should assert that lookShopGoodEvaluation, onBtnBuyClick, onBtnAddressClick and onBtnPhoneClick each fire. It should also assert that rated_relative and mallGoodsStandard are still the container views, and that unbinding clears the listeners without errors.